The density helper that converts dp and sp to pixels and reads the screen width is referenced under the name DensityUtils in this seek bar and in many adapters, decorations and activities. Elsewhere the project now refers to it as DensityUtil, for example in the new cover-selection thumb. The mismatch means the seek bar and other classes no longer resolve the helper. Every caller should use the one agreed name, so the project builds again with no change to sizes or layout.

FocusVideoSeekBar imports unnamed.DensityUtils and uses its dp2px for several sizes. These are the fields thumbMinSize, thumbActiveOffset and progressHeight, and the constructor-assigned thumbWidth, thumbHeight and thumbActiveHeight. The cover-selection thumb code already calls DensityUtil.dp2px, and probably the helper class itself now carries that name, so the old reference has to go. The other option would be to keep both names, for instance with a thin alias class. I would rather not: two entry points to the same conversion only invite drift. A mechanical rename of the import and of every call site keeps each dp value exactly as it is. The values here are 2, 3, 2, 8, 2 and 16 dp, so behaviour stays identical.

The rename can't stop at this file. The adapters, StickyHeaderDecoration, AlbumPhotoFragment, LargeImageActivity and the rest call dp2px, sp2px or getScreenWidth under the old name too, and they need the same treatment. In LargeImageActivity the EventBus and Subscribe imports should point at org.greenrobot.eventbus, the library the file already pulls ThreadMode from. Afterwards I still need to search the project for any leftover DensityUtils reference. I also need to confirm that the renamed class keeps every method signature callers use, including the float overloads. A compile of the whole project is the real check. Beyond that, a simple test could pin that dp2px gives the same pixel values as before for a fixed density.